The notification wiring cannot be injected. The notification object is a plain set of factory functions. Nothing in it is visible to the dependency graph, so the component has no way to supply notification processors, the processor provider, or the notification use cases, repository, DAO and helper to the types that need them. The local notification worker also needs the one-off and recurring local notification job handlers, and the graph has no source for either. All of these should be supplied through injection, so that consumers stop building them by hand.

Right now NotificationModule is a Kotlin object with no state. Each function takes its dependencies as parameters and builds a new instance, and its KDoc says nothing is cached. The processor functions all return the NotificationProcessor interface, but the concrete classes differ and so do their parameter lists. Some take Gson and some do not. Some take the image use case, a BalanceConverter or BalanceFormatter, DisplayNameResolver, or GetNameFromAddressUseCase, in the orders their comments describe. Below those sit the shared builders: the display handler, the save, image and address use cases, the JSON mapper, the DAO, the repository, the helper, and the read and delete use cases. Last is the function that wraps a Set of processors in NotificationProcessorProvider. None of these functions carries an annotation, so Dagger ignores the whole object.

The new ApplicationComponent injects members into NotificationManager, PushNotificationService, LocalNotificationWorker and others, which probably need these objects. So the object has to become a Dagger module, and every function has to become a provider. The worker probably also needs a LocalNotificationJobHandler and a LocalRecurringNotificationJobHandler. Both can be built with no arguments, so I will add a provider for each.

The code suggests two other routes. One is putting inject constructors on every processor and use case. The other is binding the interface with abstract bind methods. Both would touch many classes, and the parameter orders the KDoc spells out would move into those classes. Annotating the existing functions keeps each construction in one place and keeps the documented argument orders. Because it stays an object, Dagger can call the providers without creating a module instance. I am adding no scope annotation, so every request still builds a new object, which matches the class KDoc about sharing being up to the caller. The comment on provideNotificationExtras, which says each call gives an independent DisplayNameResolver, also stays true.

Some edge cases need a look. provideNotificationProcessorProvider asks for Set<@JvmSuppressWildcards NotificationProcessor>. Dagger only fills that set from multibinding contributions. Many unqualified providers of plain NotificationProcessor would probably collide as duplicate bindings, so I have to check how the processors feed that set before the graph compiles. provideNotificationDao has an inferred return type, so its binding follows whatever getNotificationDao returns, as its KDoc warns. provideNotificationJsonMapper receives the repository before Gson but passes them in the opposite order. That is only an ordering detail and does not affect binding.

Other parts of the graph must supply the inputs these providers consume. Those include Context, Gson, MainDatabase, SecureDataStorage, ContactSyncer, SavedAddressesRepository, and the converter and formatter types. The component also has to include this module. Both probably sit in WalletDependencyModule or the component's module list, and I need to confirm that. The two job handler classes need no-argument constructors for the new providers to compile.

The most important test is that the component compiles and builds through newBuilder() with its module set. Beyond that, I want an injected NotificationProcessorProvider to hold the expected processors. I also want two requests for the unscoped types, such as DisplayNameResolver and each job handler, to return different instances. LocalNotificationWorker should come out of its members injector with both handlers set and not null.